Moving to the previous or next week sometimes gives the wrong week around daylight-saving changes. The code subtracts or adds a fixed 24 hours, and on a 23- or 25-hour day that can land on the wrong calendar day. Stepping one day back or forward should always reach the adjacent calendar day, whatever the clock shift.

Right now getLastWeekString and getNextWeekString take the parsed Date and shift its epoch milliseconds by 1000 * 60 * 60 * 24. They then pass the result to getWeekList. The comments rely on this being exactly one calendar day back or forward: from a Monday, one step back must reach the previous week, and from a Sunday, one step forward must reach the following week. On a day that is not 24 hours long, a fixed millisecond offset can land on the same date or skip a day. If the parsed time sits at local midnight, a 25-hour day leaves it on the same date, so the week never changes.

I'll use a Calendar set to the date and call add(Calendar.DATE, ±1). That lets the calendar do the day arithmetic in the default time zone. Then getWeekList receives cal.time. Manually correcting the offset would be fragile. A test should take a Monday and a Sunday that fall next to a DST transition and check that the adjacent week comes back.